Two spots in the phone login screen are written in a roundabout way. The SNS login success check turns the response code into a string just to compare it with "1", and the Naver profile call names the API interface by its fully qualified package path. Both should read plainly while behaving exactly as before.

In handleSnsLoginSuccess, the check converts loginResponse.code with Integer.toString and compares the result to "1". Since Integer.toString is applied, code is probably a primitive int, so the conversion proves nothing and just costs a string allocation. A direct loginResponse.code == 1 gives the same result for every int value. If code were a boxed Integer, both forms would unbox it, and null would fail the same way in each, so I still need to check the field's declared type.

In the Naver info request, retrofit.create is given com.app.batterymon.net.retrofit.ApiService.class, while the variable on the same line is already declared as plain ApiService. That suggests the simple name already resolves through an import. I should confirm it resolves to that same interface and not a different ApiService, or the call would bind to the wrong service. Neither change should alter behavior. A test should check that a login response with code 1 still saves the name and token, and that any other code skips that branch.